The gallery item binding sets view visibility with the raw integers 0 and 8. Readers have to lean on a nearby comment to know which is VISIBLE and which is GONE. The sibling bindings are getting the same cleanup. The values should be written as the named Android visibility constants so the intent is readable at a glance, with behaviour unchanged.

In the gallery item binding, thumbnailViewVisibility and labelViewVisibility are set from albumItemTypeIsAlbum using the literals 8 and 0. countViewVisibility and selectionFrameVisibility are set the same way from showSelectionNumber and hideSelectionFrame. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the numbers aren't self-describing. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps every ternary's result identical. I'm writing each side of each ternary as the matching constant and leaving the conditions and their order alone. That keeps it a pure readability change.

I'm leaving the default branch that assigns thumbnailViewVisibility = 0 as it is. It is outside this change's scope and behaves the same either way. View probably needs to be imported in this file, so I should check that. A test only needs to confirm that album and media cells still show and hide the thumbnail, label, count and selection frame exactly as before.